Search results in the car listing screen get stuck in three ways. After a new sort, paging stays switched off for good if an earlier search had already hit the end of its results. After a failed page load, the screen still counts as loading, so no further pages are requested. When the connection comes back with an empty list, the retry can drop the user's current search criteria. Each new sort or filter search should start fresh, a failure should allow retrying, and a reconnect should reload the same search.

Right now `stopDownloadingDataAlreadyFeteched` gets set in `allDataAlreadyDownloadedHandler` in three cases: the server returns a count of 0, the page comes back empty, or the list is recommended cars. The comment there says only the onActivityResult path clears it, just before it calls `dataSetRequest(inputData)`. The sort path resets the adapter and the page number, then calls `dataSetRequest(inputData)`, but the flag stays set. So a sorted search that follows an exhausted one never pages. I'll clear the flag in the sort path right before the request and update both comments so they say a new sort or filter search resets it.

`onSearchLoadingFailed` sets `isDataDownloading = true`. That looks like a copy slip. After a failure the presenter thinks a load is still running, and the scroll-triggered paging is probably gated on that flag. It should be false, the same as after a completed load.

In the connectivity-restored handler, an empty recycler view triggers the no-arg `dataSetRequest()`. I should check what that overload actually sends. It probably doesn't carry the sort and filter state that lives in `inputData`. When `cartype` is null and `inputData` exists, I'll call `dataSetRequest(inputData)`. Otherwise I'll keep the old call, so the car-type browsing flow behaves as it does now.

Tests should cover three things. First, a sort after an exhausted search still loads the next page. Second, a failed load lets the next scroll request again. Third, reconnecting with an empty list sends the current `inputData` when `cartype` is null, and the old request when it isn't.